The method in VideoActivity that positions a video view by alignPositon passes a bare -1 as the rule value for every RelativeLayout alignment rule. A comment has to explain that -1 means "true". This is hard to read, and it looks like a different value from the one-argument addRule calls used elsewhere in the same method. Please make these rule values state their meaning directly, so readers can see at a glance that every branch sets alignment the same way. On-screen placement must stay exactly as it is for every position value.

The layout helper in VideoActivity builds a RelativeLayout.LayoutParams of the given width and height for each alignPositon. Position 1 aligns to parent left and top. Position 0 uses left and bottom, and so does the final else branch. The fallback branches for positions 2 and 3 use right plus top and right plus bottom. Position 4 centers in the parent. Each of these calls the two-argument addRule with the literal -1 as the subject. A comment in the position-1 branch says -1 is RelativeLayout.TRUE and that the one-argument addRule in the position 2 and 3 code sets the same value. That comment only exists to decode a magic number.

RelativeLayout.TRUE is the framework constant for a rule that only switches alignment on. Its value is -1, which the existing comment already states. Swapping the literal for the named constant therefore produces identical rules at runtime. The only effect is on readability and on consistency with the one-argument calls, which set TRUE internally.

I could have switched every call to the one-argument addRule(verb) form, since that also sets TRUE and matches the other calls in positions 2 and 3. I'm keeping the two-argument form with an explicit RelativeLayout.TRUE instead. It keeps the call shape the same in every branch, it states the value at the call site rather than relying on knowledge of the single-argument overload, and it keeps the edit mechanical and easy to check. The comment no longer needs to explain what -1 is. I'll shorten it to note only that the one-argument form in positions 2 and 3 sets the same RelativeLayout.TRUE value, so the link between the two styles stays documented.

There are no behavioural edge cases, because the value is unchanged. I do want to catch every occurrence in this method, including the default else branch and the CENTER_IN_PARENT case for position 4, so no stray -1 is left to confuse a later reader. The conditional layout code in the position 2 and 3 branches is outside this edit. The Chinese comment there stays as is. Other places in the project may use the same -1 idiom; that still needs a look, but it is not part of this task.

No test is strictly required, since the constant's value is fixed by the framework. If I add one, it should build the params for each alignPositon from 0 to 4 plus an out-of-range value. It should then assert that getRules() holds RelativeLayout.TRUE at the expected verb indices and 0 at the others. That pins down the placement for each position, so any future refactor that drops or swaps a rule is caught.